The top bar filter item is out of step with the reworked shared filter and sort API that the catalogue handlers are moving to. A tap should report the base sort category rather than the filter one. The item should still show as selected whenever the filter is modified.

Today loadTopBarFilterItem reads filter.isModified and passes it to FilterItem through an isModified argument. It builds a click lambda under remember(onSelect) that always calls onSelect with SortCategory.Filter, whatever filter is passed in. The catalogue handlers are moving to the newer model surface: children and id on categories, categoryTrackingKey() called as a function, the opening and reservation checks read as properties, and value and activeFilters on FilterSetCatalogueEvent. FilterItem probably now names its flag selected, and this tap should report SortCategory.Base. I keep the isModified read and only rename the argument, so the highlight logic stays the same.

I keep remember keyed on onSelect, so the handler still survives recompositions until the callback changes. The tap still ignores which filter is passed in, and the KDoc has to say Base. Whoever consumes onSelect still needs a look, to confirm it handles Base where it used to expect Filter. A test should check that one tap calls onSelect exactly once with SortCategory.Base. It should also check that selected follows filter.isModified, both true and false.